When the app reconnects to the server after being logged in with auto-login, the home screen's cashback totals come back wrong. The reconnect's auto-login delivers the member's cashback rows again, and they are added onto the amounts already shown instead of replacing them. After a reconnect the home should show exactly the same totals as before.

In MainActivity, the handler for the cashback list loops over the JSON array and adds each row into m_double_cash_total, m_double_cash_expect, m_double_coupon_total and the two refund totals. Nothing sets these back to zero first, so a second list, as a reconnect and its auto-login probably bring, is counted on top of the first. I'll zero all five fields at the start of that handler so each list received is counted fresh. I prefer this to clearing them on disconnect or in the login path, because it covers any repeat delivery of the list no matter what triggered it.

For the test, I'm extending LoginJoinTest's email-login test, which already reaches an auto-logged-in home showing "22000$(10000$)". There I'll call ActoySocketIO.onDisconnect() and then onConnection(), and wait for that same text. First I'll blank textView_main_cashback_expect, so the wait can't pass on the old value and must see a freshly drawn total. A doubled sum would show up as a different string. This needs the TextView import.